The snapshot screen before an assessment crashes or gets stuck in several ordinary situations. Denying a permission makes the app ask again endlessly. Tapping the snapshot button with no camera open crashes it. Devices with only one camera fail to open it or reopen the wrong index. A missing "detail" extra or a master image that has not loaded yet also crashes. Each start leaves the previous camera held. After the base64 picture upload, the progress dialog stays up. The screen should fail gently in all of these cases and still move on to the questions.

Today getPermission wipes sHolder, mCamera and parameters on every onStart, then walks the permission chain. Setting mCamera to null does not release the hardware. The camera opened on the previous start is still held, and the next Camera.open can fail. I want the clearing step to release the open camera first. I'll route it through the existing camkapa helper, passing the already-nulled holder. I still need to check that camkapa behaves with a null holder and leaves mCamera null, because its reopen branch calls Camera.open, setDisplayOrientation and refreshCamera. The comment above getPermission and the one in onStart should then say the camera is released, not just forgotten.

onRequestPermissionsResult never looks at grantResults. It calls getPermission after every answer, so a denial immediately asks for the same permission again, and the user cannot get out. I'll only continue the chain when grantResults is non-empty and its first entry is PERMISSION_GRANTED. After a denial the chain stops until the screen starts again. I prefer that to re-asking in a loop or closing the screen. The comment on the three request codes needs to match.

With a permission missing, or after a shot, mCamera is null, and the tvTakeSnapshot handler calls takePicture on it unconditionally. A plain null check there is enough. In the master-image branch, the drawable is cast straight to GlideBitmapDrawable. Before Glide has finished, getDrawable can be null, or its current drawable can be a placeholder of another type. Either one crashes. I'll check for both and show the existing somethingwrong toast instead of proceeding.

Camera selection has two problems. In init1, a device with fewer than two cameras calls Camera.open(). That returns null when the only camera faces the front. Opening index 0 takes whichever camera exists. The reopen path opens index 1 unconditionally, which fails on a single-camera device. It should pick the same camera init1 picks: CAMERA_FACING_FRONT when there are at least two cameras, otherwise 0. That stays consistent with init1, which already passes the facing constant as an index.

The "detail" extra is assumed present. If it is missing, getString returns null and the JSONObject constructor is handed null. That is probably not the JSONException the catch expects. Defaulting to an empty string makes both the log call and the parse safe, and the parse then fails as a JSONException, which is caught. detail stays null and the warning limit stays 0, as the onCreate comment should say. Both places that forward detail to QuestionActivity call detail.toString() and would crash on null. String.valueOf passes "null" on instead, and the comment near the first one should drop its non-null requirement. That the next screen copes with "null" still needs a look. The parseInt NumberFormatException noted in onCreate is a separate matter that I'm leaving alone. Separately, the UploadPictureBase64_V1 handler starts QuestionActivity without dismissing ProgressHUD. I'll dismiss it first and trim the comment that says it isn't dismissed.

Tests should pin down the following. Denying a permission does not trigger another request. Pressing snapshot with no camera does not crash. A null or non-Glide master drawable shows the toast. The single-camera path opens index 0. A missing "detail" extra still reaches QuestionActivity with "null". The dialog is gone after the upload reply. Restarting the activity should also reopen the camera without failing to connect.